Requests that HttpUtil sends over HttpURLConnection, both the GET helper and the form POST helper, go out without the login session that the app's OkGo client holds. Endpoints that need the logged-in session therefore treat these calls as anonymous, even though the user is logged in through OkGo. This breaks flows such as the points lottery, which depend on the coupon balance and on purchases. Calls made through HttpUtil should share the same session as OkGo calls.

Right now HttpUtil opens a plain HttpURLConnection for each GET or POST. It sets the method and the timeouts but no Cookie header. Any session cookie that OkGo saved when the user logged in is never sent on these requests. The server cannot link them to the user. That matters more now, because login immediately calls getCouponByUsername through HttpUtil.sendHttpRequest, and the result is stored for the lottery to check.

I could move these helpers onto OkGo, but the callers depend on the current listener-based API and on the asmx parsing. The smaller fix is to keep HttpURLConnection and ask OkGo's cookie jar for the cookies that match each address. I'll use OkGo.getInstance().getCookieJar().loadForRequest(HttpUrl.get(address)), join them as name=value pairs separated by "; ", and set the Cookie header only when at least one matches. I'll call this right after opening the connection in both the GET and POST paths, so both carry the session.

There are edge cases. HttpUrl.get throws on a malformed or non-http address. The GET path probably catches that inside its existing try, but I should check how the POST path handles it. With no stored cookies, no header is added, so anonymous requests look the same as before. This is one-way only: any Set-Cookie that comes back on these connections is not written to OkGo's jar. A test should log in through OkGo's stub backend and then check that a later HttpUtil request reaches the server with the session cookie.